Each policy-list activity carries its own private copy of the same stale-load check, which ignores a response once a newer load has begun and closes that response's loading dialog or refresh header. The identical logic should live in one shared place so the activities stop drifting apart.

Today ToPublicityPolicyListActivity, DismissPolicyListActivity and AuditPolicyListActivity each define a private isStaleLoad(loadId, isClick, dialog). It compares loadId with the activity's loadSerial field. When they match it returns false. Otherwise it closes either the dialog through DialogUIUtils.dismiss (for a click-started load) or refreshLayout.finishRefresh() (for a pull-to-refresh load), then returns true so the callback bails out. The bodies match line for line; only the fields they read belong to each activity. Other list activities probably hold the same copy and still need a look.

I am moving the check into ActivityBase as a protected method. The base class owns neither loadSerial nor refreshLayout, so both come in as parameters, latestLoadId and a SmartRefreshLayout. That is simpler than pushing shared fields or abstract getters onto every subclass. Every onError, onResponse, onResponseConfirm and onResponseFailure call site then passes loadSerial and refreshLayout. A test should check three things. A matching id returns false and closes nothing. A stale click load dismisses only its own dialog. A stale refresh load only finishes the refresh header.